Server addresses are hard-coded as string literals across many activities, including the welcome image and service-status requests made at first start. Switching to another environment means editing every file by hand. The addresses should be defined in one place, so that a single edit retargets the whole app.

In ActivityFirstStart, configWebImage sends a GET to a literal URL with a type=0 query to fetch the welcome image. testTradeIP sends a GET to a literal status URL to check for a working trade service. The register activities have the same problem with their own literals. Their hosts differ: some are http and some https, and the subdomains vary. No single base URL can simply be concatenated. I'll keep one named constant per endpoint in the shared UrlConfig class the other activities will also import, and use a base URL only where paths really share a prefix.

I also need to import UrlConfig here, unless it is already imported. UrlConfig.WelcomeImageUrl has to keep the type=0 query. UrlConfig.AppSvrStatus has to keep the exact path. I can't tell yet whether the constants keep the current hosts. A check should confirm that both requests hit exactly the same addresses as before.